The desktop launcher cannot exercise the games' back handling, because no desktop key stands in for Android's back button. The launcher also keeps settable accelerometer values and up/down tilt keys that nothing on desktop seems to need. I want Escape to act as the back key when running on desktop, so screens that react to back can be tested without a device. I also want the accelerometer kept to what the games actually use: left/right arrows tilting x, and otherwise a resting device.

Today AccelerometerInput, a DefaultLwjgl3Input subclass, fakes an accelerometer. getAccelerometerX returns 5 for the left arrow, -5 for the right arrow, and otherwise the static volatile accelerometerX. getAccelerometerY maps up and down to -5 and 5, and otherwise returns accelerometerY. getAccelerometerZ returns accelerometerZ, which starts at 9.81. The three statics are public so that something could poke them. Probably nothing does, though I still need to check the rest of the project for references before I drop them. Nothing on the keyboard maps to Input.Keys.BACK, so back handling written for Android never runs on desktop.

To add back, I override getGdxKeyCode so GLFW_KEY_ESCAPE becomes Input.Keys.BACK and every other code goes to super. I do it at the key-code translation rather than in a separate key listener. That way isKeyPressed, isKeyJustPressed and InputProcessor keyDown/keyUp all see BACK the same way the Android backend delivers it, and game code needs no desktop special case. One effect is that Escape itself stops being reported as ESCAPE on desktop. That is acceptable if no game listens for ESCAPE, which is probably the case since the games target Android.

I also simplify the accelerometer. x keeps the arrow mapping and falls back to 0. I drop the y and z overrides, so those come from the base input instead of the old hand-made values. I need to confirm that nothing relied on up/down tilt or on z reading 9.81. The class comment gets updated to mention Escape. A test should check that Escape yields BACK, that other keys translate unchanged, and that x is 5, -5 or 0 for left, right and neither.